The coroutine state machines, ImportCoroutine among them, rethrow a failed resume result through a local helper, Checks2.throwIfFailure. They should rely on the standard library's own Result failure check instead, so that every resumption unwraps failures the same way Kotlin's coroutine machinery does.

Each invokeSuspend in ImportCoroutine calls Checks2.throwIfFailure(result) before it trusts the value. That happens in the mode-nonzero branch, in the not-yet-started branch, and in the handler's else path right before loaded = result. Whether that helper behaves exactly like the standard library's Result unwrapping is not clear from here and probably still needs a look. Routing every call through Result<Any?>(result).throwOnFailure() removes that doubt: a failure boxed by resumeWith is detected and rethrown the same way everywhere. The catch is that the Result constructor and throwOnFailure are internal to kotlin-stdlib. Calling them needs the file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS.

The same swap and annotation go into DragOutcomeCollector, ImportController, ClockHandAnimator, SliderValueAnimator and EdgeToEdgeCoroutine. Where a file already has a Suppress list, I append to it. A test should check two things: resuming with a failure rethrows the original throwable, and resuming with a plain value, including null, still reaches loaded unchanged.